The HOS dashboard integration activity puts its fragment straight into the window's system content area, which bypasses the container the shared VtActivity base provides. Because of that, the dashboard does not appear inside the standard activity layout like other screens. It should be hosted in that shared root container instead.

HosDashboardIntegrationActivity extends VtActivity. It looks up and adds HosDashboardIntegrationFragment against android.R.id.content, which is the window's top-level content frame. VtActivity probably inflates its own root layout with a dedicated container, vt_activity_root_container in the vtlib R class. If so, adding the fragment to android.R.id.content places it alongside or over that layout rather than inside it, so any chrome or insets the base layout manages would not apply. I still need to confirm in VtActivity that this container id exists and is inflated before the subclass's onCreate body runs.

The fix is to use the vtlib container id in both places: the findFragmentById check and the add call. The two ids have to match. If only the add changed, then after recreation the lookup would find nothing, and a duplicate fragment would be stacked on top of the restored one. A test should rotate or recreate the activity and assert that exactly one dashboard fragment is present and that it sits inside the root container.